A query-parameter decoding helper in ApiActions names its charset with the string "UTF-8" and so has to catch UnsupportedEncodingException, which can never happen because UTF-8 is always available. This is noise. The decoding should behave the same: a malformed value still comes back as-is.

Right now the helper returns null early in one case, and otherwise calls URLDecoder.decode(value, "UTF-8"). It catches UnsupportedEncodingException together with IllegalArgumentException and returns the raw value for either one. The String overload is what forces the checked exception into the catch, even though UTF-8 is guaranteed on every JVM. I'll switch to the overload that takes a Charset and pass StandardCharsets.UTF_8. That overload throws no checked exception, so the catch only needs IllegalArgumentException. It has to stay, because malformed percent sequences like a trailing "%" or "%zz" still throw it, and falling back to the original value is the behaviour we want to keep.

The Charset overload needs Java 10 or later, so I should check that the build targets at least that. The java.io.UnsupportedEncodingException import becomes unused and goes, and java.nio.charset.StandardCharsets comes in. Tests should pin down three cases. A percent-encoded UTF-8 value such as "%C3%A9" decodes to "é". A plus sign becomes a space. A malformed escape returns the input unchanged.